The hierarchies page of the dimension wizard sets its GridBag fill values as bare numbers, 2 and 1. The same happens in other wizard and property pages. Readers have to know, or read a comment, to tell which fill is meant. The wanted outcome is that these constraints read as named GridBagConstraints values, with the layout behaving exactly as it does today.

In VtosDimWizardHierarchiesPage, the name field gets fill 2 with weightx 1.0. The shuttle gets fill 1 with gridwidth 2 and weighty 1.0, and its insets go back to defaultInsets. A comment has to explain that 2 means horizontal fill and 1 means fill in both directions. I'll replace the numbers with GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. Those constants have the same values, so the layout cannot change. Only the reading improves.

I'm not touching any other constraint values, and the insets reset stays as it is. The sibling pages need the same treatment for the magic anchor, fill, gridwidth and gridx/gridy values: NORTHWEST, WEST, SOUTHWEST, CENTER, REMAINDER, RELATIVE and NONE. The addComponent helper calls still pass raw numbers, and they probably deserve a later look. The comment here describing 2 and 1 becomes redundant and could be reworded. A test only needs to confirm that the page lays out the same way, with the name field stretching horizontally and the shuttle filling the remaining space.